When an existing member is edited on a device whose time zone is west of UTC, the birthday field shows the previous day, and saving moves the stored birthday back by a day. Birthdays are stored as midnight UTC. The edit screen should show the stored date and save it unchanged, whatever the device's time zone.

When MemberEditFragment loads a member, it turns userInfo.birthDay into a Date and formats it as yyyy-MM-dd with an android.icu SimpleDateFormat. That text goes to dateStringToInstant, which sets viewModel.instant so that saving passes the birthday check even if the picker is never opened, and it also goes into textBirthday. The formatter uses the device's default zone. In New York, midnight UTC on 2016-05-07 therefore formats as 2016-05-06. The screen shows the wrong day, and the re-parsed value is probably a day earlier as well, so it gets written back on save.

The narrowest fix is to format in UTC, since the stored value is midnight UTC. I'll set the formatter's timeZone to UTC and leave dateStringToInstant alone. I'm assuming it already parses as a UTC day, which the round trip needs; I still have to check that. The test should store 2016-05-07T00:00Z, set the icu default zone to America/New_York, and restore it afterwards. It should then assert that the field reads 2016-05-07 and that the saved birthDay equals the original millis.